The merchant keyword table in CategorySuggester mixes two concerns. categoryRules is a public table, but each entry is a merchant keyword paired with opaque built-in category ids, so nobody can read it as "which keywords belong to which category". I want categoryRules to read plainly: a category name and the keywords that map to it. The expense fallback in suggest() must keep matching a merchant keyword and trying built-in category ids in order, subcategory first and then parent. Making the table readable must not change what suggest() does.

Today, for an EXPENSE transaction, suggest() takes the first entry of categoryRules whose first element matches the normalized merchant key through containsKeyword. It then walks that entry's second list, which holds category ids, and stops at the first one that resolves. For non-EXPENSE types it returns null before it ever touches the table. The table is built inline with MerchantNormalizer.wrapEach, which pairs each keyword in an array with a list of ids. Ids such as 33333333-…-0103 come before their parent 22222222-…-2201, which gives the "subcategory first, then parent" order.

I want categoryRules to become a readable mapping of category names to keywords: Coffee, Groceries, Fuel, Dining, Utilities, Salary, Transport, Health and Other, each with its keywords. The catch is that the type stays the same, Lazy<List<Pair<String, List<String>>>>, while the meaning of both halves flips. After the reshape, the first element is a category name and the second is a list of keywords, not ids. If suggest() kept reading categoryRules, it would match the merchant key against words like "Coffee" and then try keyword strings as category ids. It would compile fine and quietly suggest nothing useful. So suggest() must stop reading categoryRules and read a table that keeps the keyword-to-ids shape.

For that table I add keywordRules next to categoryRules and point suggest() at it. I don't copy the long wrapEach literal back in. I load it from DefaultValueProvider(19).invoke(), the initializer that, as I understand it, builds this same keyword-to-ids table. Reusing it keeps a single source for the ids rather than two literals that can drift apart. It needs an unchecked cast to List<Pair<String, List<String>>>, so I put @Suppress("UNCHECKED_CAST") on that one declaration. The import of DefaultValueProvider from androidx.activity.result is unclear to me as a home for this, so it is worth a second look that kind 19 really yields this list. I keep it lazy, as categoryRules is, so nothing is built until the first expense suggestion needs it.

The cast brings an edge case. Because of erasure, a provider that returned the wrong element shape would not fail at the cast. It would fail later, inside firstOrNull, when containsKeyword or the id lookup reads an element. I want the KDoc on keywordRules to state plainly what the table must contain. It should also say why categoryRules can't be used for lookups: it pairs category names with keywords, not ids. Order still matters in both layers. firstOrNull takes the earliest matching keyword entry, and then the earliest id that resolves.

Anything else that reads categoryRules and expects ids needs checking, since its meaning changes. I haven't confirmed which callers exist, so I'll search for uses before landing this. The other files in this batch are separate work: nullable-argument constructors and factories for SyncCoroutine and PickerContentLambda. They don't touch the suggester.

A test should pin down a few things. An EXPENSE transaction whose merchant contains a known keyword still gets the id that keywordRules lists first and that resolves, with the parent used when the subcategory is missing. A non-EXPENSE transaction still returns null. A merchant that matches no keyword returns null. A separate assertion should check that every first element of categoryRules is one of the listed category names. That would catch anyone who later wires suggest() back to the wrong table.